After I edit my name on the profile screen and save, going back and reopening the profile from the home menu's sidebar should show the saved name. Today the test only checks what the server stored, not what a returning user sees.

The existing test opens the profile, edits `profile.name` to "Anna", saves, and then only waits until `state.userValues` contains an entry with name "Anna" and email "ann@example.org". That proves the server received the edit. It says nothing about what the app shows when the profile is opened again. The reopened screen probably reads details that were loaded or cached earlier and are not refreshed after a save. If so, the user would see the old name. The fix itself belongs in the profile loading or caching code, which still needs a look. This test should pin down the visible behaviour.

I rename the test to describe the reopen behaviour and narrow the server condition to the edited name, since the email is not the subject here. The test then drives the real navigation path. It calls `onBackPressed` on the started activity and waits for `home.menu`. It then clicks it, waits for `sidebar.profile`, and clicks that. Finally it waits until the screen dump contains `value="Anna"`. Waiting on the server write first keeps the test from reopening the profile before the save has finished.